Several UI tests open the main screen on a particular bottom-navigation tab by repeating the same setup by hand: pick the event and Boys group, launch MainActivity, select the tab, then idle. One test file even keeps a private copy of this. The tests should share one way of opening a tab, so that each test states only which tab it wants.

Right now ClubsTest picks "hw" and "Boys", launches MainActivity, sets the BottomNavigationView's selectedItemId to navigationClubs and idles Host for 1500. RankingDrawsTest does the same for navigationRanking. SchedulesResultsTest has a private openTab, and AnnouncementsFollowTeamsTest has its own announcements(sys) helper that takes the event sys. I want one openTab(item, sys = "hw") in the AppTest base class, because every one of these tests already extends it and it already holds choose and launch. The sys parameter is there so the announcements helper can pass its sys through, and the default keeps the others short.

In ClubsTest the call to repository.saveInstanceId("device-1") used to come after choose. It now comes before openTab, which both sets the preferences and launches. Saving the instance id before the preferences are written should make no difference, but I'll check it. After this, the BottomNavigationView imports (and the Host import where only the helper used it) become unused and should go. The existing assertions stay as they are.